In QryptoResultActivity, the result handler for the change-data screen compares the result code against a bare -1, with a comment explaining what -1 means. The check should use the named platform constant instead, so it reads correctly without that explanation. A stray exception name, e2, should also become plain e.

In onActivityResult, the branch for request 1, which comes from openChangeData, fires when resultCode equals -1. It then reads "changed_data" from the intent into tan, updates binding.tanText and calls submitClaim. A comment has to explain that -1 is the platform's RESULT_OK. The activity extends AppCompatActivity, so RESULT_OK is already in scope through Activity. Comparing against it directly says the same thing and lets the comment drop that note. The value is identical, so behaviour stays the same.

The request code 1 is still a bare literal. Giving it a name would mean touching openChangeData too, so I leave it and keep the comment pointing there. Separately, the catch block that shows error_internal names its exception e2. That name is unclear, since no other e is visible around it, so I rename it to e. I add no test, because nothing observable changes. At most, a test could check that an OK result from request 1 updates the TAN text and resubmits.